This screen's saved state shares its persistent record name with data left on the device by earlier builds, and so do the other screens and caches. When the stored layout differs, the new build reads the old bytes and either misparses them or has to throw them away. Each persisted record should get a new, distinct name, so that the current build only reads data it wrote itself and stale records are simply never found.

Right now `saveState` writes the count and the `loaded` flag under a name built by `ConfigStore.decodeString(...)`. `loadState` opens the stream through `GameDataStore.openStream` with a name from `BattleScreen.decodeString(...)`. When reading fails, the catch block deletes a record named by `StringDecoderB.decode(...)`. Those three helpers presumably resolve to the same record name. Because that name never changes between builds, leftover data from an older format is picked up as if it were current. I want to keep the decoded base names untouched and append a fixed suffix to each, here "201". Prefixing or rewriting the encoded strings would mean touching the encoded data, which I'd rather leave alone.

The main point is consistency. The save path, the load path and the delete-on-error path must all carry the same suffix, or the screen writes one record and reads another. The same treatment has to go through every place records are touched: `SaveState`, `GameDataStore`, `SettingsMenu` and others. Each logical record gets its own number, and saves, loads and deletes for a record must agree. Two things in `loadState` still need a look. One is the `!loaded` delete via `BlockStringDecoder.xorTransform`. The other is the stamp check that calls `deleteAllRecords`, so I can see which record each one targets. A test should save state, reload it, and check the values round-trip. It should also check that a record stored under the old, unsuffixed name is ignored.